The test host's setup installs a fresh media store provider every time it runs, even when a suitable fake is already registered. That can discard data earlier setup put in, and the fake also builds tables the tests never touch. Setup should reuse the existing media store and keep the fake limited to audio and images.

Each time the host setup runs, it clears the services, enables Bluetooth, and then unconditionally calls Robolectric.setupContentProvider with our Media class under MediaStore.AUTHORITY. We need our own Media because Robolectric's built-in fake refuses the _data column, and the app relies on the legacy-storage layout. Re-registering it on every call probably creates a new instance with a new database, so any rows inserted before a second setup are lost. I'll guard the call: ask ShadowContentResolver.getProvider for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and register only when the result is not already a Media instance. Testing for our specific type, rather than for any provider at all, still replaces the stock fake. I'll also add a comment explaining why our own provider is needed.

Media.onCreate currently creates tables for audio, images, video and file. I'll trim that to audio and images, which are probably the only kinds the tests use. This needs a check that nothing queries video or file URIs. A test should call setup twice and confirm that a row inserted between the two calls is still there, and that _data is readable back.